The image-sharing job test never checks what happens when the user taps a picture in the share grid. That tap should open the picture full size, and the back button there should return to the grid. The flow needs coverage so this path cannot break unnoticed.

ImageJobTest already walks from the car detail screen into ShareAllImageActivity. It serves the side image, settles, ticks the selection box, taps save, and then covers the wait-while-downloading prompt. Tapping the image body, img_download_item_ImageView, is never exercised. That tap is meant to open ShareBigImageActivity, whose iv_back should finish it and drop the user back on the grid. I want that round trip pinned down, and the test file is the only thing I plan to change.

I'll put the step after the first settle, once the image has been served so the item view exists. Doing it before selection and save means the later download-wait steps still run against the same share instance and are unaffected. I'll use the existing helpers. next(share, ShareBigImageActivity.class) asserts that the tap launched that screen, tap on iv_back presses back, and finished(big) asserts the big view closed and didn't leave the user stranded. One thing I need to confirm is that the big-image screen doesn't issue its own network call that the test's call helper has to answer. If it does, the test needs an extra call step.